In the "my moments" list, two entries from the same month and day in different years are grouped under one date header, so the header for the newer year never appears. When a post's date can't be parsed, the list can crash. Also, posts without images sometimes show a stale single image left over from a recycled row.

Today isShowMonthDay shows the header for row 0 and, for any other row, compares only index 1 and index 2 of the year/month/day arrays from DateTimeUtils.getYearMonthDay for the current and previous entries. Two consecutive entries with the same month and day in different years therefore share one header. I'll include index 0, the year, in the comparison. The helper may also return null when createAt doesn't match "yyyy-MM-dd HH:mm:ss". Indexing into a null array then throws, so I'll guard it. If either array is null, I show the header only when the current date parsed. A parsed date after an unparseable one gets its own header, and a row after the first with no parsed date gets none. The callers that use nowYmd to draw the header probably need a look for the same null case.

Separately, in the no-images branch I hide item_my_moment_images but leave item_my_moment_single alone. A recycled ViewHolder can then still show the previous row's single image, so I hide it there too. Tests should cover two rows with the same month and day in different years, a null date on either side, and a recycled holder going from one image to none.